When a mechanic resolves a work order item and opens the sheet for adding a service, nothing verifies that the service picker lists the company's registered service types. If this regresses, users could not pick, for example, "1.2 - Troca de pastilhas", and resolutions would lack correct service data. We want automated coverage showing the sheet offers the company's service types.

OrdemServicoTest already drives the app through AppDriver, opens a resolution with openResolution, and checks screen text and the backend store, for instance the km validation against the vehicle's current km. What is missing is coverage of the service edition sheet, WorkOrderResolutionServiceEditionDialog, and of the service list it offers. I could try to reach the sheet by tapping through the resolution screen. Instead I call its static show method on the top FragmentActivity's support fragment manager, passing nulls and an empty ArrayList. That keeps the test focused on the picker and away from whatever navigation leads to it. I still need to confirm that show accepts null for those arguments without crashing.

The test plays "click edt_service" to open the list and then asserts that the screen contains "1.2 - Troca de pastilhas". This pins down both that the company's types are loaded and that they are rendered as code, hyphen, name. It probably depends on the fake backend seed holding that service type, which I should check. I take shots before and after opening the list to help with visual review. Only the new import and test method change in this file; production code stays as it is.